In the service list's item click handler, the local that holds the two-digit code passed to WebUtils.serviceForm is called just "str", which says nothing about what it carries. Readers have to trace the switch to understand it. It should get a descriptive name, with behaviour unchanged: the same mapping of tipCode 1–7 to "07"–"13", an empty string otherwise, and the same call arguments.

Today onItemClick reads the ServiceBean, logs it, and switches on getTipCode(). Codes 1 through 7 set the local to "07" through "13", and any other code leaves it as the empty string. It then calls WebUtils.serviceForm with the activity, "1", that string, storeId and the raw tipCode. The only problem is the name "str". It takes the third argument of serviceForm, which probably acts as a source or method code, so I am renaming it sourceMethod. I should check that the parameter name in WebUtils agrees with that reading. The same cleanup gives myWhati, gg and d in the other adapters clearer names.

I am keeping the explicit switch. The comment notes that the result is code plus 6, zero-padded, and a computed form would be shorter. But that is a logic change, and this is meant to be a pure rename, so the switch stays. The declaration, all seven assignments and the call site all have to use the new name. A test should still confirm that tipCode 1 yields "07", 7 yields "13", and 0 or 8 yield "" in the serviceForm call.